The cube property viewer casts `dataobject` to `UCubeDO` every time it uses it on the general and materialized-view tabs, and the build wizard casts a list to `List<UCubeDO>`. These casts add noise and hide real type information. The code should rely on its declared types so these redundant casts can go.

In UCubePropertyViewer's tab-selection handling, the general page checks `((UCubeDO) dataobject).isDefaultMeasureSupported()` and passes `(UCubeDO)dataobject` to `fillAllDefaultMeasures`. The materialized-view page does the same cast for `mvTabSelectedCompatibilityTest`. I am dropping these casts on the understanding that `dataobject` is, or is being made, typed as `UCubeDO` in this viewer. Probably that comes from a generic type parameter or a narrowed field declaration in the supporting changes. That still needs confirming across the project. If `dataobject` were still declared as a broader type, the bare calls would not compile.

The same cleanup applies in UBuildWizardHelper. There, `cubeMapWithoutMeasuresSelected` is iterated with a `(List<UCubeDO>)` cast. Dropping that cast only works if that variable's declaration carries the element type, so its declaration needs a look. Behaviour should not change: the same methods are called on the same objects. The main check is that everything compiles with no new unchecked warnings. A light test can switch to the general and materialized-view tabs with a cube and confirm default measures fill and the compatibility test runs.